On the invite screen, after a user successfully binds an invitation code, the share popup does not show the newly bound code. It also sometimes fails to appear, or is anchored to the wrong place. The popup should reliably show centered on this screen and use the code just bound.

In the setBindCode callback, a 200 response closes joinDialog and calls showPopupWindow. It never records the code the user just entered, held in invitCode, into mCode. Anything that later reads mCode, probably the share content built from the popup, still holds the old value or nothing. The fix is to assign mCode = invitCode on the success branch before showing the popup. I leave the failure branch alone so a rejected code never replaces the stored one.

Second, showPopupWindow anchors showAtLocation on a view freshly inflated from R.layout.activity_find_action_detail. That view belongs to a different screen and is never attached to a window, so it has no window token. The popup can fail to show or crash with a bad token. Anchoring on getWindow().getDecorView() uses this activity's attached root, and Gravity.CENTER still centers it. A test should bind a valid code, confirm the popup appears, and confirm sharing carries the new code.